The payment flow hard-codes its purchase request code as a bare number in two places: where the purchase screen is launched and where `onActivityResult` reads the result. If the two ever drift apart, purchase results are silently ignored. The code should use the project's shared config value so both sides stay matched. The failure log for obtaining owned purchases always prints type 0, whichever type was queried, which misleads debugging. A comment about the update info class also names it wrongly.

Right now `onActivityResult` sends results to the payment branch when `requestCode == 1002`. The purchase callback calls `IapRequestHelper.startResolutionForResult(context, status, 1002)`, and a comment there warns that the two must match. A warning comment is a weak guard. I want both sites to read `MyConfig.REQ_CODE_BUY`, so the match holds by construction. I'm not adding a local constant in this class because the config class is probably where request codes are meant to live. Before relying on it, I need to check what `REQ_CODE_BUY` actually holds and that it doesn't equal `SIGN_IN_INTENT`. Since the sign-in branch is tested first, a collision would send purchase results into `handleSignInResult`. If the value differs from 1002, nothing else should care, as long as no other code still expects 1002. That still needs a look. I'll reword the comment to name the constant.

The `onFail` handler for obtaining owned purchases concatenates a literal `0` where it means the `type` it was called with. Every failure is therefore logged as type 0, even when the query was for another purchase type. I'll log `type` instead. The update callback comment says "ApiK upgrade info", but the check is `instanceof ApkUpgradeInfo`, so I'll use the real class name.

None of this changes behaviour, apart from the logged type and the request code value if the config differs from 1002. A useful test launches a purchase and confirms the result reaches the payment branch, not the sign-in branch.